The per-difficulty fields that hold the player's best move count are named as if they were caps: easyStepLimit, mediumStepLimit and hardStepLimit. They actually store the fewest moves the player has ever needed to solve a puzzle. That value is loaded from the num_step_* preferences, lowered when a new record is set, and shown next to the best time. The misleading names invite someone to treat them as a limit on moves. They should be renamed to say what they hold, the best step count, with no change to stored keys or behaviour.

In ActivityPuzzle, the three int fields easyStepLimit, mediumStepLimit and hardStepLimit start from prefs.getInt("num_step_easy"/"num_step_medium"/"num_step_hard", 10000). In this listener, when a puzzle is finished, the code checks which level it was, 0 for medium, 1 for easy and 2 for hard. If puzzle.score is strictly less than the matching field, it commits the score to the preference and copies it into the field. The same block then refreshes each level's steps text whenever prefs.contains the key. So the field is a running minimum, the player's best result, right beside easyBestTime, mediumBestTime and hardBestTime. Nothing limits the player's moves by it. The name "Limit" is simply wrong.

I'm renaming them to easyBestSteps, mediumBestSteps and hardBestSteps. That matches the existing *BestTime fields, so the steps-and-time pair reads as one record. I considered a neutral name like easyMinSteps, but "Best" follows the convention already on the time fields. I'm keeping the preference keys num_step_* and the 10000 default exactly as they are. Renaming the keys would strand records that players already have saved, and this is meant as a pure rename.

The fields are public and written from outside the activity, so every use has to move together. That means the declaration and the onCreate-time loading and display in ActivityPuzzle, plus the comparisons, assignments and setText calls here for all three levels. I still need to search the rest of the project for any other reader of the old names, such as other listeners or a reset path. Any place I miss will simply fail to compile, which makes the rename easy to confirm. The odd level ordering here (0 is medium, 1 is easy) stays as it is. Reordering it is outside the scope of a rename.

A test should pin down that behaviour does not change. On a fresh install the field is 10000 and the time text stays hidden. After a solve with a lower score, num_step_<level> holds that score and the label shows it. A later, worse score leaves both untouched. An equal score also changes nothing, because the comparison is strict. Each level must write only its own key.